The shared navigation destinations offer no direct way to reach several global screens: notifications, settings, search history, saved searches, followed companies and the join-suggested-bowls list. There is also no direct way to open the companies, salaries and bowls bottom tabs. Feature modules have to build these directions themselves. Callers such as the bowls tab actions factory need them available in one shared place, so navigation stays consistent across modules.

Right now NavDestinations offers factories like profileGraph() and actionOnlyRoute(), each wrapping an id from DestinationIds in an ActionOnlyNavDirections. It has nothing for the global notifications, settings, search-history, saved-searches, followed-companies or join-suggested-bowls actions. It also has nothing for the companies, salaries and bowls tabs. BowlsTabNavigationActionsFactory already calls NavDestinations.toBowlsGraph() in its non-revamp branch, so that factory has to exist. I'm adding the matching constants to DestinationIds alongside these. The global ones point at the action_global_* resource ids, and the tabs reuse the existing lowercase companiesTab, salariesTab, bowlsTab and notificationsTab ids.

I'm following the existing pattern: plain action-only directions with no arguments, because none of these screens take input. A few of them, notificationsBowl, followedCompanies and joinSuggestedBowlsList, are exposed as properties and not functions. Call sites probably read them as properties, and a getter still returns a fresh instance on each access. The revamp branch of the bowls factory now calls a community(preselectedTab = …) destination, which this object probably also needs to provide; I still need to check that. A test should check that each factory's actionId equals the intended DestinationIds value, especially that toBowlsGraph uses bowlsTab and notificationsBowl uses notificationsTab. It should also check that the arguments bundle is empty.